The navigation drawer code in the main activity casts its view-binding fields every time it uses them. Examples are `(DrawerLayout) containerHolder.drawerLayout` and `(NavigationView) containerHolder.navigationView`, and similar casts appear in the drawer-menu collector. These casts add noise and hide the real types. The binding fields should be used directly with their proper types, so the click handling and drawer setup read plainly. Behaviour must stay exactly the same: the refresh, open and close actions all work as before.

Right now `NavDrawerClickListener` reads `mainActivity.viewBinding` into `containerHolder` and null-checks it, calling `Intrinsics.throwUninitializedPropertyAccessException("viewBinding")` when it is missing. It then casts `containerHolder.drawerLayout` to `DrawerLayout` and `containerHolder.navigationView` to `NavigationView` before calling `closeDrawers`, `isDrawerOpen`, `closeDrawer(..., true)` or `openDrawer`. Those casts only make sense if the binding fields are declared with a wider type. My plan is to make sure the binding class declares `drawerLayout` and `navigationView` with their concrete types. Probably other binding fields need checking too, since the collector also casts `menuBuilder.context` and `activity.playbackViewModel.getValue()`. Once the types are right, every call site can drop its cast.

I'm not adding a typed getter or a local helper, because the cast would still sit in one place and the field types would stay misleading. Fixing the declarations removes the casts everywhere at once. The repeated reads of `viewBinding`, each with its own null check, stay as they are, and so does the Refresh emit through `eventHub()`. Only the casts go. Every use of these fields in other files has to be checked, because a leftover cast of an already-typed field is merely redundant and easy to miss. A test should confirm that clicking the toggle opens the drawer when it is closed and closes it with animation when it is open, and that the refresh action closes all drawers and emits `ActivityEvent.Refresh`.